The static field ClientContext.largeFont holds the active GL handle, not a font, and code everywhere issues viewport, clear, scissor, texture and uniform calls through it. The name misleads readers into thinking they are touching font state. The field should be renamed to say what it really holds.

ViewportUtil sets the viewport through ClientContext.largeFont. In Logical mode, when the texture size differs from the back buffer, it scales x, y, width and height by the back-buffer-to-texture ratio first. Otherwise it passes the values straight through. Elsewhere, largeFont is assigned this.handler.gl in DesktopWindow, and in ContextRefreshTask it is assigned the preferred GL when that is non-null, otherwise the fallback. So the field is purely a GL handle, and the name is the only problem.

I will rename it to gl rather than add a second alias, so that no two fields drift apart. This touches every reader: ViewportUtil, ClipStack, BaseScreen, Main, MapScreen, MapRenderer, SceneRenderer, TextureUnitBinder, Matrix4ArrayUniform and RawTextureData, plus the two writers, and probably other places I still need to check. smallFont has the same naming problem, but I am leaving it for now. No behaviour changes, so a successful compile is the main check. A test could confirm that the scaled viewport arithmetic still gives the same values.